The scale form screen (ABMBalanzaFragment) inflates its layout and looks up its views through raw integers such as 2131427385 and 2131230734. Those numbers carry no meaning for a reader. They also stop matching the real resources the moment the resource table is regenerated, which can make the form fail to bind or bind the wrong view. The form should refer to its layout and each of its views by resource name, so the code can be read and survives resource changes. The same cleanup is being applied to the other list and form screens.

Right now onCreateView inflates layout 2131427385 and then walks the required children inside the labelled block enlazar. Before each ViewBindings.findChildViewById call it sets id to a literal, so when a lookup returns null the break leaves id holding the first missing view for the error that follows the block. The checked views are the save button, the enabled checkbox, the format autocomplete, the ip, name and port text fields, and four TextInputLayouts that only have to exist. All of these are hard-coded numbers. That is fragile: any change in generated resource ids silently points at a different view or at none. The other screens have the same pattern, and I'm replacing their literals with R references too.

The fix is to keep the structure exactly as it is and swap each literal for its symbolic name: R.layout.fragment_abm_balanza, R.id.abm_balanza_guardar, abm_balanza_habilitado, abm_balanza_formato, abm_balanza_ip, abm_balanza_nombre, abm_balanza_puerto, and the four *_layout ids. I'm not rewriting this as a generated binding's inflate call or folding it into a helper. The first-missing-id reporting and the order of checks should stay the same, and a mechanical substitution keeps the change easy to review. The one thing I have to get right is the mapping. The txtCodigo field is bound to abm_balanza_nombre, and each id has to match the view type it is cast to. The R class needs to be reachable from this file, so I'll check the imports; CamposFragment and ABMPluFragment needed ar.com.beldatec.pesar.R added. The AbmBalanzaBinding javadoc should name the layout instead of the number.

A test should inflate the fragment and confirm it binds without throwing. It should also confirm that removing one of the views (for example abm_balanza_puerto_layout) makes the reported id equal R.id.abm_balanza_puerto_layout. That pins down both the mapping and the ordering.